In the notification code of MyFirebaseMessagingService, a local `name` is just a copy of `title`. That makes the reader check whether the two ever differ. The same kind of redundant alias and needless non-null assertion shows up elsewhere in the Kotlin sources. Please tidy these up without changing behaviour.

On Android O and above, the message handler copies `title` into a local `val name`. It then passes `name` to the `NotificationChannel` constructor, to `setContentTitle` and to `setTicker`. Nothing reassigns or transforms it, so `name` is only an alias. The comment about the channel being named after the message title reads more directly if the code uses `title` itself. I'll drop the alias and pass `title` in all three places. That leaves the channel name, the content title and the ticker exactly as they are now, and the channel id and importance stay untouched.

It is the same cleanup as in the other files. There, `SmwResponseObserver` aliases `error` as `httpException` after an `is HttpException` check, where the smart cast already applies. `Navigator.Companion.navigate()` can be shortened to `Navigator.navigate()`, and a `!!` on `activity` can go. This is pure refactoring, so a test would just confirm that notifications still get the message title as channel name, title and ticker.